The video query test clicks a row's preview button and only checks that the detail page's VideoView receives the right path, backend URL plus "files/view/vid1.mp4". It never checks that playback actually starts. Under Robolectric the preview probably can't get past its preconditions, because there is no media decoder to report the clip's dimensions and no network connection. So the test passes without proving the video plays. The test should give the preview a decodable clip and a Wi-Fi connection, then assert that the player reaches the started state.

Today the test finds the first row, clicks btn_preview, and waits for PagerContainerActivity. It then reads the VideoView's shadow and compares getVideoPath() with backend.apiUrl() + "files/view/vid1.mp4". Setting a path proves very little. The preview code probably reads the clip's width and height through MediaMetadataRetriever to size the view, and probably checks the active network before it calls start(). In Robolectric the metadata retriever returns nothing for an unknown source, and connectivity isn't set up as a Wi-Fi link. So playback may never start, and the current assertion can't tell.

I'll feed both devices through Robolectric's own shadows instead of adding hooks to production code. For the decoder, I build a DataSource from the exact URL with an empty header map, using DataSource.toDataSource, and register METADATA_KEY_VIDEO_WIDTH "1280" and METADATA_KEY_VIDEO_HEIGHT "720" with ShadowMediaMetadataRetriever.addMetadata. The key has to match what the production code passes to setDataSource. If it calls the overload that takes headers, or the URL differs by even a character, the lookup misses. That is why I hoist the URL into a local and reuse it for the path assertion too. For the network, I get ConnectivityManager from CommonRun.app() and set an active NetworkInfo from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That matters if the preview declines to autoplay on mobile data. Both setups must happen before the click, because the detail page reads them while it launches.

This connectivity state may leak into later tests that assume a different network. The offline loss-item test sets its own active network to null explicitly. Tests in other classes that rely on the default network still need a look.

The test should pin two things. The VideoView path must equal the URL, and the shadow's getCurrentVideoState() must equal ShadowVideoView.START. That second check catches a preview that sets the path but never plays.